CommitContentConnection, the input-connection wrapper that intercepts rich content commits such as images from the keyboard, is written against opaque types named p_2 and h_2. Nobody can tell from the code what the listener contract is or what the payload holds. It should use the standard AndroidX commit-content listener and content-info types so the class is readable and callers can pass an ordinary listener.

Right now the wrapper holds a `p_2` callback and, for `commitContent`, builds an `h_2` via `new h_2(16, new ContentInfoHolder(...))` when the info is non-null and the API level is 25 or higher, then calls `callback.b(...)`. If that returns true the wrapped connection is skipped; otherwise it falls through to `super.commitContent`. The behaviour is fine, but the types hide what this is. It is plainly the androidx `InputConnectionCompat.OnCommitContentListener` and `InputContentInfoCompat`. The neighbouring code is being moved onto real okio, kotlin and androidx names in the same way, so I'll do the same here rather than merely rename the unclear types locally.

I'll type the field and constructor parameter as `OnCommitContentListener` and call `onCommitContent`. For the payload I'll use `InputContentInfoCompat.wrap(inputContentInfo)` instead of hand-building the holder with that unexplained 16. The null-info and below-25 cases still pass a null payload, and the immutable `super(inputConnection, false)` stays. Whatever constructs this class with a `p_2` lambda probably needs updating to pass the androidx listener, which I still need to check. A Robolectric test should pin three things: a listener returning true short-circuits the delegate, false reaches the wrapped connection, and the wrapped payload exposes the same content URI and description as the original `InputContentInfo`.